In BKYouTubeView, getBlockingURLPatternsForAds builds its list of ad-blocking regex patterns in a local variable whose name, trueURLPatterns, says nothing about what the list holds. Give it a name that describes its contents so the method is easier to read and maintain, with no change in behaviour.

getBlockingURLPatternsForAds builds an ArrayList<String> with NSArray.getArrayWithObjects from a set of regex strings, such as doubleclick\.net, adservice\.google\., youtube\.com/api/stats and youtube\.com/annotations_invideo\?, and returns it. The local is named trueURLPatterns. "True" has no clear meaning here, and it could lead a reader to think the list holds allowed or real URLs when it holds patterns to block. The fix is naming only. I rename the local to blockingURLPatterns, which matches the method name.

The variable is local and used in only two places, its declaration and the return, so nothing outside the method changes. The pattern strings, their order and the returned list stay exactly as they are. I don't add a helper or restructure the method, because the goal is clarity, not new logic. No new test is needed. Any existing test that checks which URLs get blocked should still pass unchanged.